When a matching location is found in the mode screen and its area is not Quarantine, confirming happens at once, but before the matching location has been selected in the third spinner. The confirmation can then act on the wrong or a stale location. The match should be selected before confirmation runs.

Right now, when `selectedLocationIndex` is above -1, the code looks up the `MBLXDockLocationArea` at that index through the `LocationAreaAdapter`. If the item is null or its `LOCATION_AREA_FUNCTION_TYPE_ID` is not the Quarantine type id, it calls `binding.primaryButton.performClick()` straight away. Only after that does it call `binding.thirdSpinner!!.setSelection(selectedLocationIndex)`. The primary button's handler probably reads the spinner's current selection, so the automatic confirm runs against whatever was selected before. I'll move the `setSelection` call ahead of the check. That way both paths see the matched item selected: the auto-confirm path and the Quarantine path, where the user confirms by hand.

I'm not moving the click into a spinner selection listener. That would make confirmation depend on listener timing, and it could fire for manual selections too. One thing still needs a look: whether the click handler reads `selectedItem` synchronously. If it does, selecting first is enough. A test should check that an auto-confirmed non-Quarantine match commits the matched location, and that a Quarantine match is left selected but not confirmed.